Logging in BaseAddNewPhotoViewModel goes through calls like `l0.a.a.d.c` and `l0.a.a.d.k`, which are unreadable and give no hint of their severity. It should use the project's normal Timber logging at matching levels, so that messages stay readable and can be filtered by level.

In this view model, two spots log through calls whose meaning is unclear. When fetching the location fails, the failure branch of `fold` calls `l0.a.a.d.c` with the failure before it decides how the upload continues. `handleValidationFailure` calls `l0.a.a.d.k` with the throwable before it checks for `ValidationException`. Sibling files are moving the same way, with `.a` becoming `Timber.d`, `.c` becoming `Timber.i` and `.k` becoming `Timber.w`. I use that same mapping here so log levels stay consistent across the codebase. The location failure becomes `Timber.i` and the validation failure becomes `Timber.w`.

I'm adding the `timber.log.Timber` import and leaving the message text exactly as it is. Nothing about control flow should change. The Pending handling, the fallback to last-modified time with no location, and the early return for throwables that aren't `ValidationException` all stay the same. There's hardly anything to test beyond checking that the file compiles and that the existing view model tests still pass.